CCITT fax images stored with fill order 2 (least significant bit first) decode as garbage, because the bit order passed to the decoder is ignored. Separately, 1D-coded rows whose last run fills the row misdecode or fail. Both kinds of image should decode correctly.

The constructor of CcittFaxDecoder already receives a fillOrder argument but never stores it. So bit() always reads the most significant bit first, shifting by 7 - (bitPos & 7). For fill order 2 I store the value in a field and shift by bitPos & 7 instead. I keep fill order 1, and any other value, on the current MSB-first path so existing images behave the same. I also move the bitPos increment out of the shift expression so both branches share it. Reversing each byte up front would also work, but it would mean copying or changing data, and the per-bit choice is cheap.

In the m == 1 path, the decoder always reads a second run of the other colour. When the code is not two-dimensional and start + r1 already reaches columns, the row is finished. Reading one more run would consume bits that belong to the next row, or run past the end with "CCITT data ends early". In that case I set r2 to 0, which keeps the two stored transitions clamped to columns. Tests should pin down a small image encoded in both fill orders giving the same output, and a 1D image whose rows end on a first-colour run.